The activity-result callbacks and scroll handling in the jigsaw editor and related screens use misspelled or confusing local names: "resutl", "resule", a "currentDegrees1" copy, and a local "mPickerPicture" that shadows the launcher property of the same name. Reading and maintaining these screens is harder than it should be. Only the names need fixing, with readable and consistent ones and no shadowing of the launcher property. Behaviour must not change: the same pictures get loaded and the same line width and radius get applied.

In JigsawActivity the picker callback registered with PickerMediaContract calls its parameter "resutl". It checks isPicker and hands resultData[0].path to Glide. The onScroll override copies currentDegrees into "currentDegrees1" and clamps negatives to 0. It then sets line drawing and lineSize when qtv_puzzle5 is selected, and pieceRadian when qtv_puzzle6 is selected. In the click handler for replacing a piece, a local val named mPickerPicture holds the PickerMediaParameter. The call then needs "this.mPickerPicture" to reach the launcher property, which is easy to misread. The same "resutl"/"resule" misspellings appear in the callbacks in JigsawModelActivity and PsBaseActivity.

I rename the lambda parameters to "result" in all three places. The clamped copy becomes "degrees", and I keep it as a var local because the parameter itself cannot be reassigned. In the click handler I drop the shadowing local and pass PickerMediaParameter().picture() straight into mPickerPicture.launch. That removes the name clash without adding a new name. The type name PickerMediaResutl in JigsawModelActivity carries the same misspelling, but it is a declared type, probably in another module. Renaming it would reach beyond these screens, so I leave it and change only local names.

Every edit is a local rename or an inlined expression, so the logic stays the same. The clamp still sets negatives to 0. The lines are still turned off when the width is 0. finish() in PsBaseActivity still runs only on RESULT_OK. JigsawModelActivity still finishes after JigsawActivity.show. The inlined launch still builds the parameter only when handlingPiece is non-null. There is little for a test to catch, but it is worth confirming that the project compiles and that picking a replacement image still loads into the view. A check that a negative scroll gives a lineSize of 0 with both line flags off would cover the renamed branch.